The database interferer API misspells "interfere" as "interfer" in its public and overridable methods (beforeInterfer, doInterfer, interfer), and the planner code has a similar typo in a fetch result name. These names should be spelled correctly. Subclasses and callers must use these names, so the misspelling spreads through the codebase.

DatabaseInterferer exposes three members with the misspelling: the open hook beforeInterfer, the abstract doInterfer, and the public entry point interfer. interfer always calls beforeInterfer first. It then runs doInterfer only when executeOnce is false or the tag is not yet marked in Memory. It sets the flag only after doInterfer returns, so a throw leaves the flag unset and the next call retries. I keep that behaviour exactly as it is. This is a pure rename. I am not adding deprecated aliases with the old spelling, because the overrides are in-project and a clean break is simpler than keeping two names alive.

Every subclass has to move with the rename. PlannerInterferer overrides beforeInterfer and doInterfer, and its when-branch matches SctructureFetchSuccess, which also gets corrected to StructureFetchSuccess. That is probably declared in DatabaseFetchResult and needs renaming there too. Any callers of interfer and the comments that mention the old name need the same update. Compilation is the main check. A test could still confirm that the skip-once logic, and the retry after a throw, behave the same under the new names.